The null checks in this history loader and in many sibling classes go through an Intrinsics helper imported from the unclear package m.q.b, and every check calls an ambiguously named overloaded method a. The calls should use the standard Kotlin runtime Intrinsics class and its descriptively named checks, so the code reads and resolves clearly.

In HistoryLoader, subscribe checks the emitter for null and calls Intrinsics.a("it") before throw null. When a row's title or url is null, it calls Intrinsics.a("<set-?>") and throws, which stops the read at that row. The class comes from m.q.b, and the single name a is used for very different things. In other files it covers a parameter check, a bare NPE, and a check on an expression value. I want to import kotlin.jvm.internal.Intrinsics. Each parameter-style call becomes checkNotNullParameter(null, name). The value is always null at that point, and the explicit throw null stays after it, so control flow is unchanged.

I could define a local wrapper instead, but the real runtime class already gives clear names. The other variants need their own mappings: the no-argument a() becomes throwNpe, and a(value, name) becomes checkNotNullExpressionValue. Every class that imports m.q.b needs the same edit. A test should confirm that a null emitter and a null title or url still throw, and that valid rows are still read.